The scan result screen no longer builds against the rest of the app. Its fragment still refers to the old map wrappers, an outdated layout binding with different view names, and view model members that have since been renamed or moved. The sibling map and feed fragments have already been updated to the Mapbox SDK types, the generic base fragment and direct repository access. The fragment needs to be brought into line with them so that the screen builds and shows the product report, rewards, timeline and map, with marker icons that appear when the map style asks for them.

Today the fragment implements OnMapReadyCallback and a MapView.MapViewListener, both imported from app.core. It registers itself through binding.mapView.presenter.listeners so that onCodeChanged forwards an id to viewModel.ensureMarkerImage. It inflates FragmentScanProductResultBinding and gives layout managers to notificationsRecyclerView, rewardsRecyclerView and logisticHistoryRecyclerView. It reaches resources and the account through resourceRepository.value and accountRepository.value. It builds the badge row with a top-level BadgeClickListener and loads rewards with viewModel.loadRewards. None of these names match what the other fragments now use. ScanResultMapFragment already takes MapView, MapboxMap and OnMapReadyCallback from com.mapbox.mapboxsdk.maps and registers with addOnStyleImageMissingListener. FeedFragment already reads viewModel.accountRepository and viewModel.resourceRepository directly. Both now extend BaseViewModelFragment<BaseViewModel>.

The cause is plain drift. The binding for this screen is now MainLayoutBinding, which declares mapView as a Mapbox MapView and holds the model in mModel, so I assign it with setModel. The view model's click listeners are now nested in ScanResultViewModel as DialSupportClickListener, ProductInfoClickListener and ScanItemClickListener. I will follow the pattern the map fragment sets and not write a local adapter around the old listener interface. With the real SDK, the hook that matters for markers is OnStyleImageMissingListener. The style calls onStyleImageMissing with the id of each icon it cannot find. That is where viewModel.addMarkerImage belongs, and it replaces the old onCodeChanged path.

The view renames need care, because a mix-up here compiles and then fails quietly. I am mapping notificationsRecyclerView to secondaryList, rewardsRecyclerView to gridView and logisticHistoryRecyclerView to listView. balanceLayout becomes container. The motion layout constraint sets toggle the guest visibility through binding.container.id on both the start and end sets, and each set is still skipped when null. BadgeModel now takes the listener as the named argument onClickListener. Nothing else about how the rows are built changes. Badge and disclaimer rows still appear only for opened products, and the product info row is still last.

Some edge cases need checking. The old inflate call passed false for attachToParent. I am switching to the two-argument MainLayoutBinding.inflate(inflater, container) to match the sibling fragments, and I need to confirm it does not attach to the container. The report-derived state is still built only while viewModel.report is null, so a recreated view only rebinds. The listener registration therefore runs on every onCreateView against the new MapView. I should check whether the listener needs removing when the view is destroyed. The style may also request the same id more than once, so addMarkerImage should probably tolerate repeats. The productInfo!! dereferences are unchanged.

Other code still needs a look. I need to confirm that ScanResultViewModel exposes setRewardsList, addMarkerImage, initialize(MapView, MapboxMap) and non-wrapped resourceRepository and accountRepository. The fragment's remaining lifecycle forwarding to mapView probably needs the same simplification the map fragment received, with plain onResume, onPause and onLowMemory calls. MainLayoutBinding also renamed actionButton to btnLogin, so the login-button visibility code further down may need a matching rename.

A test should confirm that the screen inflates and that all three lists get a LinearLayoutManager. It should check that the model is bound and that an opened authentic report produces badge, disclaimer and product info rows in that order. It should check that the guest flag hides container in both constraint sets. Finally, a missing style image id should reach addMarkerImage unchanged.